SectionContent wraps its click action in a text button for each of its three kinds, but it does this through an unclear helper, y0_2.j. A reader cannot tell from the call that a Material3 text button is drawn. The class comment says the same thing in the same unclear terms. The other inventory UI screens are moving to the named Material3 button and card calls. This class should match them so its intent can be read at a glance. What it draws and how it behaves must not change.

SectionContent branches on kind, and each of its three branches does the same thing. It skips the body and calls composer.L() only when the low two flag bits equal 2 and composer.x() is true. Otherwise it calls y0_2.j with these arguments:
- the stored content action;
- a run of nulls and a false;
- one of three ComposableSingletons labels;
- the composer;
- 805306368 and 510.

The only thing that names the operation is y0_2.j, which says nothing. The comments about what the action is passed to inherit that problem.

I will call ButtonKt.TextButton directly and pass the exact argument lists used today. The flag word 805306368 and the mask 510 are tied to parameter positions. Reordering or dropping arguments could shift which values count as supplied and which fall back to defaults, so I keep them verbatim. The mask 510 leaves bit 0 clear and sets the bits for the following parameters. That probably means only the action is really supplied and the false is a default placeholder, not a request to disable the button. I should not "fix" it to true.

The other screens are getting the same treatment: Button, Card and the ButtonColors type. That confirms the TextButton parameter order matches these calls, since AccountScreenContent passes a real enabled flag in that same third slot. Nothing else in this class uses y0_2, so its import can go entirely. Other files still call helpers such as E.y0_2.f and E.y0_2.k, so those stay for now. I will update both comments to say TextButton.

A test should render each of the three kinds. It should check that a text button appears with the matching label (first, second or third), that clicking it invokes the stored content action exactly once, and that the button is enabled. It should also confirm that the skip path still avoids drawing anything.